The generated view-binding classes report a missing required view by calling a helper in the selfie camera package. After that call they need a dead `return null`. Layout bindings should not depend on selfie-specific code, and the missing-view failure should be plain to the compiler and to readers.

Right now `AesBinding.bind` builds the message "Missing required view with ID: " plus the resource name of the failing id. It passes that message to `SelfieSdkCallbacks.throwNullPointer` and then has `return null`. Java needs that return because the compiler cannot tell that the helper never returns. That ties a generic binding class to the `ui.camera.selfie` package only to throw a NullPointerException. It also leaves code that looks as if it could return null to callers. I will throw the NullPointerException directly with the same message. That makes the trailing return unreachable, so it goes away, and so does the `SelfieSdkCallbacks` import.

The exception type and message text stay identical, so callers that catch or log it see no difference. The same pattern sits in many other binding classes, including BiometricConsentBinding, ReviewPhotoBinding and TutorialBackBinding, and I will convert all of them together. After that, whether `throwNullPointer` still has any callers needs a look before anyone removes it. A test should inflate a layout that lacks a required id and assert that a NullPointerException comes out with that message.